The session preferences class can't answer several questions other code needs to ask. These are: the signed-in user's display name for chat notifications, whether chat notification grouping per store is suppressed, whether store data changes are enabled or allowed, and whether the store is a formal business account. Callers need these answers from the session.

SessionPreferences already hands out the store id, the store name, the user name, and a few derived flags such as isClickAndCollectEnabled and the single-store flag. It has nothing for chat notification display or grouping, the store data change feature, or formal accounts. So the code that builds chat notifications and the store settings screens has nothing to read. I'll add a display-name accessor. For now it returns userName, because the seller's side of a chat is shown under the user's own name. I'll also add four boolean accessors, each reading its own key from preferences.

The defaults are the main decision. Every flag reads false when its key is unset. That means grouping stays on, the change feature stays off, a change is not allowed, and the account is treated as non-formal, which skips the bank-detail confirmation. I still need to check where these keys get written, probably in saveSession or a related path, because otherwise the readers always see the defaults. Tests should pin down the false defaults for empty preferences and a true read after each key is set.